Files whose paths contain spaces, non-ASCII characters or other characters that get percent-encoded in a URI cannot be shared through this content provider. Opening them fails, the reported file size is missing, and the reported data path is wrong. The provider should resolve the actual file on disk for any file name, so attachments and shares work no matter what characters the file name contains.

Right now the provider treats `uri.getEncodedPath()` as the file path in three places. It does this in `openFile` when it builds the `ParcelFileDescriptor`, in `query` for the `_data` column, and in `query` for the `_size` check. For a name like "my file.txt" the encoded path holds "%20", so `new File(...)` points at a file that does not exist. `openFile` catches the `FileNotFoundException` and returns null, `_size` fails the `exists()`/`isFile()` test, and `_data` hands out an escaped string that is not a real path. The fix is to use `uri.getPath()`, which gives the decoded path. The doc comment must also change, because it currently says the encoded path has to be the full file path.

I'll leave the mime type lookup on the encoded path. It probably only looks at the extension, which rarely needs escaping, but it is worth a check later. `_display_name` already uses `getLastPathSegment()`, which is decoded. A test should build a URI for a file whose name has spaces and non-ASCII characters, then check that `openFile` returns a non-null descriptor and that `query` reports the decoded `_data` and the correct `_size`.